The AI audio screen and several list screens refer to the pull-to-refresh layout through an unclear type, `l3.f_2`. They also drive image loading through single-letter calls such as `h`, `n1`, `k`, `A`, `i`, `w0` and `c`. Nobody can tell what this code does without tracing each call, so reviewing or changing it is risky. The refresh and load-more callbacks should take the refresh library's own public `RefreshLayout` interface, and image loading should use the standard Glide calls. Runtime behaviour must stay exactly as it is today.

In AiAudioActivity, `onLoadMore` and `onRefresh` take a parameter of type `l3.f_2`. Each calls super and then `mPresenter.getAiAudioList(mContentId, mPage, asc)`. The header setup picks the icon with `GlideHelper.withActivity(this).h(...).n1(...)`. It builds `RequestOptions` with `k()` or `A()` depending on `useBlurMask`. It then loads the cover through `withContext(...).load(...).i(...).w0(...).n1(...)` and the title background through `.c(drawable2).k().n1(...)`. What these names mean is unclear from the names alone. From how they are used, they probably map to `into`, `load`, `centerCrop`, `fitCenter`, `apply` and `placeholder`. I need to confirm that mapping against the Glide API before relying on it.

The callbacks are overrides of the base class and of the refresh library's listener interfaces. The parameter type therefore has to match whatever HBaseRecyclerViewActivity declares. I can't retype this one activity alone. The base activity, HBaseRecyclerViewFragment, BaseStandardRecycleFragment and every subclass have to move to `com.scwang.smart.refresh.layout.api.RefreshLayout` together. The fragments for reporter ranking, special-area tabs, video recommend, ask-me and read-and-chat reply, plus ZoneListActivity, all change in the same pass. The timeline tab also swaps its `n3.j_2` anonymous class for `ScrollBoundaryDecider`. I'll use the import form where the file already imports, and keep the fully qualified form in ZoneListActivity where it was already written inline.

On the Glide side, I'm replacing `withActivity` and `withContext` with a single `GlideHelper.with` overload that takes an Activity or a Context. I still need to check that this overload exists and returns the usual request manager. If it doesn't, it needs adding before this compiles. I'm keeping the `ActivityUtils.isActivityAlive` guard around the async cover load, since that callback can run after the activity is gone. The ternary also stays: `centerCrop` when blurring, `fitCenter` otherwise.

Nothing here should change behaviour. The presenter calls, the `mPage`/`asc` arguments, the visibility toggling of `header_mask` and the `setBackground(drawable2)` fill all stay the same. Verification is mostly a clean compile, because an override whose parameter type no longer matches the base fails to compile. Beyond that, a quick check should confirm that refresh and load-more still request the list with the current page. It should also confirm that the header shows the static icon when `useDefaultCover` is set and the animated one otherwise, with the placeholder appearing before the cover arrives.